Asking the file cache for a file by name currently gives back a directory of that name, not a file. This breaks anything that then writes to it, such as copying a picked or captured file into the cache before uploading. Names should become files by default, while the Download cache folder stays a directory.

Right now `fileInAppCache` resolves the base dir through `getBaseDir(preferInternal)` and then calls `fileInDir` with `isDir = true` hard-coded, whatever the caller wants. The comment even admits it: the name is always created as a directory. That is fine for the Download folder, but a caller that wants a cache file gets a directory back, and opening an output stream on it fails. Copying a stream into a cache path, which the new copy helper does, would probably just return false.

I could add a separate file-only function, but `fileInDir` already takes `isDir`, so passing it through is the smallest fix. I'll add `isDir` with a default of false, so the plain call means a file. The one caller that really wants a directory, the Download cache under `Environment.DIRECTORY_DOWNLOADS`, has to pass `isDir = true` explicitly. Other callers of `fileInAppCache` still need a look, because any of them that relied on getting a directory will now get a file. A test should check both cases: a default call with `createFile` gives an ordinary file that can be written to, and the Download call gives a directory.